In the receiver that posts local program reminders, the local NotificationManager variable is named mNotificationManager. The "m" prefix conventionally marks a member field, so on a method-local variable it misleads readers into thinking the manager is stored on the receiver instance. Please give the local a plain name that matches the other locals in the method. Notification behaviour must stay exactly as it is.

Inside onReceive, the reminder branch first removes the reminder through AppPrefs.removeReminder. It then fetches the NotificationManager from the context into a local called mNotificationManager and builds an intent to MainActivity with the "program_local_reminder_event" type and the schedule id. On SDK 26 and up it creates the "DOM_RU_CHANNEL_ID" channel, and it posts with intent.hashCode() as the id. The "m" prefix is the Android convention for member fields, but this value is a plain local that lives only within the block. The neighbouring locals, notificationIntent, pendingIntent and notificationBuilder, carry no prefix. So the name is simply inconsistent, and it misleads anyone skimming for instance state.

I rename it to notificationManager and update its two uses: the createNotificationChannel call and the final notify call. I considered promoting it to a real field instead, but a BroadcastReceiver instance is short-lived and the manager is cheap to fetch, so keeping it local is correct. The behaviour is unchanged: same channel, same id, same intent extras, and the reminder is still removed before posting. No test is needed beyond compiling and confirming that the existing reminder path still posts a notification.